The Unity bridge test for identity, settings and queries calls setPresetEvent with SEPresetEventTypeAppAll after init, then never checks what it did. It proves nothing about preset properties reaching events. The test should set a preset event's custom properties through the Unity bridge before init. It should then confirm the resulting _appInstall event carries them, so a regression in that path would fail the test.

Today setsIdentityAndAnswersQueries calls UnityAndroidSeSDKManager.setPresetEvent("SEPresetEventTypeAppAll", "{\"_pay_amount\":1}") after init and after the identity and GDPR setters. No assertion touches it afterwards. The call only runs the bridge's JSON parsing and does not test whether preset properties reach an event. Preset properties for install most likely have to be in place before init, because init is probably what fires the install event. Setting them after init would not affect _appInstall at all.

I am moving the call ahead of init("{}") and switching it to SEPresetEventTypeAppInstall with a simple {"from":"unity"} payload. After the existing version and distinct-id checks, I will fetch the first _appInstall event with received("_appInstall", 1) and assert that its custom properties, read through the custom helper, have "from" equal to "unity". That pins down two things: the type string maps correctly in the bridge, and the pre-init ordering is respected. I am dropping the AppAll variant rather than keeping both, since an unasserted call adds noise. No production code needs to change for this.